Java callers such as the load tracker read this ad data class's tracking format, game id, ad unit id, event extras and adapter factory as plain fields (`adData.gameId` and similar). Today those values are only reachable through Kotlin getters, so that Java code doesn't compile. The five values should be exposed as public fields so it builds.

AdObjectData is a Kotlin data class, and each constructor property is compiled as a private backing field with a getter. The Java side, for example AdLoadTracker's WaterfallLoadListener, reads `adData.gameId`, `adData.adUnitId`, `adData.trackingAdUnitFormat`, `adData.eventExtras` and `adData.adapterFactory` as fields, and javac rejects that. I could rewrite every Java call site to use `getGameId()` and the other getters. But the listener code is being reworked anyway (the new onLineItemLoadStarted, onLineItemFailed and onFailure callbacks), and field access reads naturally in that code. So I'll annotate the properties with @JvmField instead.

I'll annotate only the five properties Java actually uses and leave bundleId, privacyInformation and scrubPii with their getters. The getters for the annotated properties go away, so I need to search for any Java caller that still calls `getGameId()` or the other getters. Kotlin callers are unaffected. The data class's equals, copy and componentN still work with @JvmField. instantiationAdUnitFormat stays a normal property. The real check is that the Java module compiles.